Toasts across the app go through `ToastHelper.showToast2` instead of the standard `showToast`. Every call site, including the team and VIP checks in `UserManager`, should use `showToast` so there is one consistent way to show user messages.

Right now `UserManager.checkHasTeam` shows `R.string.you_dont_have_a_team_yet` through `ToastHelper.showToast2` when `getTeamId()` is empty. The VIP check does the same with `R.string.is_function_need_open_more_higher_authority_please_buy` when `getiVipLevel()` is not above zero. Many other places use `showToast2` too: the HTTP error handler, several `showMessage` implementations, fragments, dialogs and adapters. Having two entry points for the same job invites drift. I want every call to go through `showToast`, with the messages and return values left as they are.

The calls pass both resource ids and strings, so `showToast` must have overloads for both. I still need to check that in `ToastHelper`. I also need to confirm that `showToast` behaves acceptably where `showToast2` was used, for example whether it is safe to call from non-UI threads such as the HTTP error path. This is a mechanical swap. A project-wide search should find no remaining `showToast2` callers. If that holds, a test only needs to confirm that `checkHasTeam` and the VIP check still return false and toast the same message.